When the interview history is listed for all companies (companyId "0"), every batch reports its company as "0" rather than the company it actually belongs to. Anything that works from a history item, such as opening a batch, filtering by it or showing which company it belongs to, then gets a useless id. Each batch in the all-companies view should carry its real company id. The single-company view should keep behaving as it does today.

Right now queryInterViewHistoryCompamies builds each InterViewHistory from the companyId argument it was called with. With a specific company that is fine, because the "and companyId = ?" filter makes every group belong to that company. When the argument is "0", the filter is dropped and the query returns batches from every company, yet each item is still stamped "0". The cause is that the company id is never read from the result set: the select list has time and companyName but not companyId.

My fix is to add companyId to the select list and read it from the cursor for each row, in place of the argument. I leave the placeholder and args branching alone, since both already test "0".equals(companyId) and the count of placeholders stays matched. One edge case: rows are grouped only by time, so a time shared by two companies would give a group whose companyId and companyName come from some arbitrary row. companyName already has that issue, and the two fields probably come from the same row, which keeps them consistent. I also update the doc comment, since it currently says items carry "0". A test should seed history rows for two companies, query with "0", and check that each item has its own companyId. A second check should confirm that a filtered query still returns the requested id.